The video sniffing code is hard to follow because many names say something different from what the values hold. In the URL checker, the value passed to every video-found callback as "cookies" is really a host name. The Vimeo parser's parameters are named in a confusing order. The submit task's override uses parameter names that don't match their positions, so a check on "createdTime" is really a check on the host. Related fields and constructor arguments have the same problem. I want names that match what each value carries, with no change in behaviour, so the next person reading or changing the sniffing flow isn't misled.

In `VideoUrlChecker`, every path that reports a video ends in `onVideoFound`, and its seventh argument is a local called `cookies`. That local never holds cookies. In `checkDirectLink` it is `new URL(contentUrl).getHost()`, the same value used to skip youtube.com pages. In the M3U8 reader and in `parseVimeoJson` it is `urlConnection.getURL().getHost()`. The Javadoc even admits that "cookies receives a host name." So I'll call it `host` everywhere, both in the abstract signature and in the locals. I'll also rewrite the comment to say what it is: the host of the page, or the host of the playlist or connection. These two sources really do differ between the paths, and I keep that difference exactly as it is.

The harder part is the subclass. `UrlSubmitTask` overrides `onVideoFound` with parameter names (fileName, fileUrl, fileSize, mimeType, format, collectedTime, createdTime, thumbnailUrl) that describe nothing at their positions. The instagram test reads `createdTime.contains("instagram.com")`, but positionally that argument is the host. `thumbnailUrl` is the site that `putSniffedVideo` keys on. The comment about "recorded with its thumbnail" repeats the confusion. I'll rename the override's parameters to match the abstract method: size, type, quality, link, name, page, host, site. I'll also fix the comment so it says entries are recorded under the sniffed site. Because Java binds by position, I only rename and keep the order, so nothing that reaches `VideoItem`, `putSniffedVideo` or `addVideo` changes.

For `parseVimeoJson` I considered adding a new method with a cleaner signature, but that would leave two entry points. Renaming in place is simpler. The first string parameter, `successUrl`, is what gets reported as the page, so it becomes `contentUrl`, matching `checkDirectLink`. The second was called `contentUrl`, which now clashes, and it probably carries the title. I'll name it `contentTitle`. Before I commit to that, I need to check how it is used inside the method body and what the callers pass there. The order stays the same, so callers compile unchanged. In the M3U8 path, the throwaway names `tt` and `sanitizeTitle` become `lastSegment` and `sanitizedTitle`. That's cosmetic only.

The same clean-up reaches nearby code. In `BrowserFragment`, `sniffVideoAdapter` is a `SniffVideoListView`, not an adapter, so it becomes `sniffVideoList`. The getter `UrlSubmitTask` calls becomes `getSniffVideoList`. The bookmark observer field is misnamed `sniffListObserver`. `urlHandled` becomes `loadFailed`, but I still need to check every use of it, because the new name suggests a different meaning and any condition built on it must still read correctly. The redundant casts around `findViewById` can go. In `SniffVideoListView`, the parameters of `addVideo` and the `VideoItem` constructor are misnamed too (mime/contentType for size/extension, tag/source for pageUrl). `TabStateSetter` calls its field `tabId` when it passes a page url to `setPageUrlState`. `UrlSubmitTask`'s constructor names `url, videoId` for what the superclass treats as site and page url.

Edge cases are mostly about order. Every call site has to keep its argument order. The youtube.com and googlevideo.com exclusions must read the same value as before. The M3U8 single-report-and-break on `#EXTINF` must not change. Empty or null titles in `addVideo` still fall back to "VideoDownloaderFile". Any code outside these files that reads `sniffVideoAdapter` or calls the old getter has to be updated, and the compiler will point those out.

For tests, `SniffTest` reads `tab.sniffVideoAdapter.videos` and needs the new field name. Beyond that, a test should confirm behaviour is unchanged: a sniffed instagram.com page still lands in `sniffedVideos` under the site key, non-instagram results only reach the list, and the referer on a `VideoItem` is the page or playlist host.